In the library screen, deleting audio happens at once. Tapping delete on a single track, or "删除所选" while in selection mode, permanently removes the files, and removes them from the library and from every playlist, with no chance to back out. One mis-tap can destroy a user's music. Before any audio is deleted from the library, the app should show a confirmation dialog. It should name exactly which tracks are about to go, say that the action cannot be undone, and delete nothing if the user cancels or dismisses it.

Right now `onDelete` sets `operationInProgress` to true and launches `deleteTrackAndRefresh` straight away. The batch button in selection mode is just as direct: it filters `tracks` by `selected.value`, clears the selection and launches `batchDeleteTracks`. Neither path stops to ask the user, and both are permanent. The trouble is not in the deletion routines but in calling them with no gate in front. The assistant's deletion flow already asks the user before deleting. It has a frosted dialog, a per-track row `AssistantAudioDeletionTrackRow`, and shared `AudioDeletionConfirmLabel` / `AudioDeletionDismissLabel` labels, so the library should reuse those rather than invent its own wording.

I'll keep one piece of state, `confirmDelete`, that holds a pair: the candidate tracks and a closure that performs the deletion. Both call sites set this state instead of deleting. The single-track path passes `listOf(track)` and the batch path passes `candidates`. Keeping the closure, rather than a list plus a flag for single versus batch, lets each caller keep its exact current behaviour. Only confirming runs the closure. The single path still sets `operationInProgress` before launching. The batch path now clears `selected` only on confirm, so cancelling leaves the user's selection in place, which is what they'd expect. Confirm clears `confirmDelete` before calling `delete()`, so the dialog can't fire twice. Dismissing, by the button or by `onDismissRequest`, clears it and deletes nothing.

The dialog lists the tracks in a `LazyColumn` keyed by `id`. A large selection could push the buttons off screen, so I cap the list with `heightIn(max = 300.dp)`, which needs a new import. `candidates` is filtered from the current `tracks` when the button is pressed, so the list shows exactly what will be deleted. The title uses the "所选" wording even for one track. That reads a little oddly, but it is acceptable. I need to check that `Column`, `Arrangement`, `items` and `dp` are already imported here. `FrostedAlertDialog` I'll reference by its full name.

Tests should check that tapping delete, single or batch, calls no deletion routine until confirm is pressed. Dismissing should leave the tracks and the selection untouched. Confirming should run the same deletion as before, exactly once. The dialog should list exactly the chosen tracks, with the right count in the title.